When a contact-info profile PATCH is sent with an UpdateEmailRequest, the new e-mail address should reach the server and come back in the returned Profile. Today a subclass passed where the endpoint declares ContactInfoProfileUpdateRequest is probably written as the declared class, so its extra fields are lost.

Right now requestBodyConverter looks at the declared parameter type through RetrofitType. It picks the JSONAPIConverterFactory registered for that type and asks it for a converter built for the declared type. The converter is fixed when the service method is set up, before any value exists. So an UpdateEmailRequest passed to a method declared with ContactInfoProfileUpdateRequest is probably serialized as the parent class, and its email field is dropped. Adding a second endpoint method for each subclass would work, but it duplicates the API for what is one PATCH.

My plan is to keep the current path when no factory matches or when the declared type differs from the resolved model type, as it does for wrapped types. For a plain model parameter I return a converter that decides per call. If the value's runtime class has its own registered factory, I use that factory and build the converter for that class. Otherwise I fall back to the declared type, which I cast to Class and which is probably always a Class here. UpdateEmailRequest must be registered with the interceptor for this to apply. A test should PATCH an UpdateEmailRequest through updateProfile and assert that both the phone number and the e-mail come back on the Profile.